The coroutine body that builds a project thumbnail for the main screen still depends on a set of helper types with short, unclear names for its base class, continuation, result check and null checks. It also reads the renderer from a view-model field called `eyeRenderer`, but the photo setup code stores it in `renderer`. The other coroutine bodies in the app already use the standard Kotlin coroutine and intrinsics types. This one should match them so it builds and reads consistently. The thumbnail it produces must stay the same: 256×256, scaled to fit and centred.

Right now `CreateThumbnailCoroutine` extends `l8.h_2` and implements `p8.p_2`. Its body lives in `i`, its factory in `a`, and its entry point in `e`. It checks the incoming result with `zh.f` and asserts non-null with `q8.f_2.b` and `q8.f_2.e`. Its factory returns `j8.d_2<h8.f_2>`-typed continuations. The body creates a 256×256 ARGB_8888 bitmap, takes the renderer from `activity.getVm().eyeRenderer`, and works out the image's width-over-height ratio to scale and centre it. It then returns the bitmap.

The problem is that these names do not say what they are, and they no longer match the code around this class. `ImagePathLoader` and `PhotoSetupCoroutine` are moving to `SuspendLambda`, `Continuation`, `ResultKt.throwOnFailure`, `Intrinsics` and `Unit.INSTANCE`. `PhotoSetupCoroutine` also assigns `viewModel.renderer`, so the view model that `getVm()` returns probably exposes `renderer`, not `eyeRenderer`. This class has to follow both moves or it stops fitting with the rest.

I'll map each piece one for one rather than rework the class. `i` becomes `invokeSuspend`, `a` becomes `create`, and `e` becomes `invoke`. The class extends `SuspendLambda` and calls `super(2, continuation)`, because it implements `Function2`. Each check keeps its kind. `zh.f` becomes `throwOnFailure`. The `b` call on the renderer becomes `Intrinsics.checkNotNull`. The `e` call with the "bitmap" label becomes `checkNotNullParameter`, so failure messages keep the same shape. `ImagePathLoader` types its `Function2` fully as `CoroutineScope` and `Continuation<? super Unit>`. Here I'll keep `Function2<Object, Object, Object>` and cast inside `invoke` to `CoroutineScope` and `Continuation`. That matches how the class is entered today and avoids touching callers' generic signatures in the same step. The debug metadata keeps the same class, file and method strings.

Nothing in the body suspends. `invoke` creates a fresh instance and calls `invokeSuspend(Unit.INSTANCE)`, which returns the thumbnail bitmap directly and never a suspension marker; I'll note that beside `invoke`. A failed incoming result still throws before any drawing. A null renderer still fails fast at the `checkNotNull`, before the bitmap field is read. The zero-height case is unchanged: the ratio is computed exactly as before and gives an infinite or NaN value, as the existing comment says.

The code that launches this coroutine from `MainActivity` still needs a look to confirm it builds against the new base type and the new method names. I also need to confirm that `renderer` is the right field name on the view model. A test should check four things. The result is a 256×256 bitmap. A wide source and a tall source are each scaled to fit and centred. A missing renderer throws from the null check. Calling `invoke` with a scope and a continuation returns the bitmap synchronously.